The WeChat pay entry activities in each product flavor reach the same three helpers (show a toast, check whether WeChat is installed, check whether a service is running) through an `AppUtils` class. That class is imported from a different package per flavor: `utils`, `util` or `app.util`. The flavors therefore build against separate copies of identical behaviour, and a fix to one copy may not reach the others. I want every pay entry screen, Kotlin and Java, to call these helpers from one shared place. Toasts, the WeChat-installed check and countdown-service handling should behave exactly as they do now.

In this activity the helpers come from `utils.AppUtils`, and I use three of them. `showToast` covers every refusal code in the order-check `when`, with codes 1 through 5, 7 through 18, 98, 99 and the `else` fallback to `data_error`. It also covers code 3 of the order-status branch and the "请选择支付方式" and "订单已过期自动关闭" messages in the pay click handler. `isWeChatInstalled` gates the WeChat branch before `requestWithAppId` is called. `isServiceRunning` is used twice. In `onDestroy` it guards `unbindService`, because unbinding a connection that was never bound throws. In `startCountdownService` it decides whether to start and bind `CountDownTimerService` at all.

The problem is not in this file's logic. The same helpers are pulled from `utils.AppUtils` here and from `util.AppUtils` and `app.util.AppUtils` in the sibling flavor activities. The one in `WXPayEntryActivity2`, which is Java, also comes from `util.AppUtils`. Each flavor compiles against its own copy, and nothing keeps those copies in step. I want a single class under `app.util`, which is the package these files already use for `LogUtils`, `ApiUrls`, `GsonUtils` and the rest.

I am pointing the call sites straight at `app.util.StringUtils` and dropping the per-flavor `AppUtils` import. The other option is to keep each flavor's `AppUtils` as a thin forwarder, or to add a Kotlin typealias. That would leave the three package names in place and hide the duplication instead of removing it. A forwarder also would not help the Java activity in any clean way. Direct calls keep each edit a one-token rename per line, which is easy to review across every flavor.

Before relying on this, I need to confirm that `StringUtils` really exposes `showToast(Context, String)`, `isWeChatInstalled(Context)` and `isServiceRunning(Context, String)` with the same semantics as the flavor copies. `isServiceRunning` matters most. If it reports false where the old one reported true, `onDestroy` skips `unbindService` and leaks the binding. If it reports true where the old one reported false, `unbindService` can throw on a connection that was never bound. In `startCountdownService` a wrong answer either starts a second service or leaves this activity with no listener and no ticks. The toast helper should keep the same duration and the same context handling, since some toasts fire right before the user leaves the screen. The import goes at the very top of the import block as its own group. That placement is cosmetic, but I will keep it the same in every file so the change reads uniformly.

The same swap is needed in the other flavor activities under the `civil`, `teachcommune` and `bbmg` packages, including the Java `WXPayEntryActivity2`. Any other screens still importing a flavor `AppUtils` also need a look. Once nothing references a flavor copy, those copies are probably dead and can be deleted in a follow-up. I will check other users before removing them.

For testing, every flavor must compile, since an unresolved import is the most likely failure. Beyond that, a test should pin down three things:
- A refusal code still maps to the same toast text: for example 98 gives the WeChat-unsupported message and an unknown code gives `data_error`.
- With WeChat reported as not installed, the WeChat branch makes no pay request and shows `no_install_wechat`.
- Destroying the activity when the countdown service is not running does not call `unbindService`, and a running service is not started a second time.